The core manager type in app.core2 is being renamed from CoreManager to ServiceNowManager. The dependency-injection factories in app.di2, including the one that supplies DocumentVersion, still import, store and accept CoreManager. Until they refer to the new name they will not compile, and their documentation will point at a type that no longer exists. The behaviour of every provider should stay exactly the same.

DocumentVersionFactory holds an AppModule and a Provider<CoreManager>. Its static provideDocumentVersion takes the module and a CoreManager and hands the manager to module.provideSearchRepo. Once the type is called ServiceNowManager, the import, the field, the constructor and create parameters, and the static method's parameter all have to follow. The class Javadoc's link and its @see reference to AppModule#provideSearchRepo should also name the new type, or the docs will dangle. I keep the parameter name coreManager as it is, because it is local and renaming it is only cosmetic. I also keep the delegation to provideSearchRepo untouched. That method name is odd for something that returns a DocumentVersion, but renaming it belongs to a different change.

The same mechanical change has to happen in StringFactory, PopupsCacheFactory, Cursor2Factory, VirtualAgentManagerFactory and MetadataRepositoryFactory. AppModule's provider signatures need it too, and probably the component and any other users of CoreManager, which I still need to look through. There is no new logic to test. A compile of the whole project, plus an existing component test that resolves DocumentVersion, should confirm the wiring still works.